When trace logging is enabled, SQL scripts passed to SqlShell as a stream are logged but never executed. Logging the expanded SQL uses up the input stream, so the statements that follow find nothing left to run. Turning on trace logging should only add log output. It must never change what gets executed.

In the method that runs a UTF-8 SQL stream, the code builds a PropertiesExpander when properties are given. If trace is enabled, it then passes utf8Stream straight to logExpandedSqlStream. That call reads the stream, probably to the end. The try block that follows creates the Statement and reads the same utf8Stream, which by then is exhausted. So with trace on, the script silently does nothing. Resetting the stream with mark/reset is not an option, because an arbitrary InputStream may not support it, and the script size is unknown.

My plan is to read the whole stream into a byte array with IOUtils.toByteArray, only inside the trace branch. I log from one ByteArrayInputStream and reassign utf8Stream to a fresh ByteArrayInputStream over the same bytes. The non-trace path keeps streaming unchanged, so buffering the whole script costs memory only when tracing. An IOException while buffering is wrapped in SqlShellException. A test should run a script with trace enabled and assert that its statements actually take effect.